A shared click-listener class in the datepicker package has an unreadable name, ufe9du645u62dufeaf_2, that says nothing about its purpose. Several screens construct it for back navigation, dialog dismissal and snackbar actions. It should have a descriptive name so its call sites are understandable.

The class is constructed in many places with an owner object and an integer case selector. Here the snackbar action passes owner with 10. Elsewhere it is passed a dialog with 13 for a button, and an activity with 6 or 4 as a toolbar navigation listener. The name tells a reader nothing about which behaviour each integer selects, so every call site is opaque. I am giving the class a name that covers the roles it serves: going back, opening downloads, and dismissing. I am keeping the single class with its (Object, int) constructor rather than splitting it into one listener per case. Splitting would touch the switch logic and risk changing behaviour, while a rename is purely mechanical.

The arguments stay exactly the same at every site, including the snackbar's anchor and decrypted action label here. The class file itself and every other reference still need to be updated, which should probably be confirmed with a project-wide search for the old name. No behavioural test is needed. A clean build is enough to show that no reference to the old name remains.